Resource lookups in the customer order list screen, and in sibling order and stock screens, go through a project wrapper class, `AppResources`. That class splits resources into groups like `Layout` and `Layout2` and names colors `ColorRes2`. It hides where resources really come from and makes it unclear which group to use. The code should use the standard generated resource class of the `talritix.manager` package directly for layouts, ids, colors and strings. The screens must look and behave exactly as they do now: same layouts, same state colors, same filter labels.

The order list screen reaches every resource through `talritix.manager.AppResources`. It inflates `list_item_customer_order` through `AppResources.Layout2` and finds its TextViews through `AppResources.Id`. It colors the state label through `AppResources.ColorRes2`: orange for state "1" and for the default branch, green for "2", red for "11". The toolbar title and the today, yesterday, last-seven-day and last-one-month filter labels come from `AppResources.String`, and the filter menu layout and its `filter` id come from `Layout2` and `Id`. None of this needs a wrapper. It is a second naming layer over the generated resource class. The grouping is also uneven: this screen uses `Layout2`, while the pick-order fragment loads the same `layout_common_filter_menu` through `AppResources.Layout`. Anyone reading the code has to wonder whether those two groups differ.

The need is consistency, not a fix to behavior. I'll import `talritix.manager.R` in place of `AppResources`. Each reference then maps to its standard group: `Layout2` or `Layout` becomes `R.layout`, `Id` becomes `R.id`, `ColorRes2` becomes `R.color` and `String` becomes `R.string`. The resource names stay the same, so every lookup still reaches the resource it reaches now. That holds only if `AppResources` fields are plain aliases of the generated constants, which is probably true, but I should check its declarations before I trust it. Another option is to keep `AppResources` and just merge `Layout` and `Layout2`. That would still leave a parallel class to maintain beside the one the build generates. Using `R` directly removes that layer.

This isn't one file. The detail activity uses the same color switch and the consignor and consignee phone ids. `BaseStockOrderActivity` uses the filter menu, the date option strings and the stock delivery bottom layout with its checkbox and button ids. `StockDeliveryPickOrderFragment` uses the filter menu and the date strings as well. All of them need the same import swap and the same mapping, and so does any other file that still imports `AppResources`. After the sweep I'll search the codebase for remaining references. If nothing else uses the wrapper, removing it is a reasonable follow-up, but only once the search comes back empty.

Edge cases are about names, not logic. Every name I use under `R` has to exist in the matching resource type: `orange`, `green` and `red` as colors, and `customer_order`, `today`, `yesterday`, `last_seven_day` and `last_one_month` as strings. The ids must exist too: `number`, `state`, `originalAddress`, `arrivalAddress`, `goodsInfo`, `createTime`, `totalCosts` and `filter`. If a name in `AppResources` pointed at a resource with a different name, the compiler will flag it, because the reference won't resolve. A rename onto a wrong but existing resource would compile silently, which is why checking the wrapper matters.

The rest of this screen stays as it is. The hardcoded "最近7天" title and the "自定义" option are literal strings and are not touched. The `getResources().getColor` calls, the ViewHolder reuse through `setTag` and `getTag`, and the filter option values "0", "1", "7", "30" are unchanged. I won't switch to a newer color API in the same pass, so the change stays purely mechanical.

For checking, a clean compile catches most mistakes. Beyond that, a UI or instrumentation test on the list screen should pin down the state colors for "1", "2", "11" and an unknown state. It should confirm the list row fields fill in and the filter menu shows the four time labels. A similar check on the stock order screens should confirm the filter and bottom bar still inflate.